The generated entity classes cast the results of initEntityDefinition and initExplicitAttribute to CEntity_definition and CExplicit_attribute in every static field initializer. These casts are noise and can hide real type mistakes. The classes should read cleanly without them and behave exactly as before.

In CPlunge_zigzag, definition comes from initEntityDefinition with definitionClass assigned inside the call. angle$ and width$ come from initExplicitAttribute at indexes 1 and 2, and each result is cast. The same casts appear in every sibling entity class, so I am changing them all together rather than leaving a mixed style. Dropping the casts only compiles if the helpers on CEntity declare CEntity_definition and CExplicit_attribute as their return types. I still need to check those signatures and tighten them if they return something broader. I prefer that over suppressing warnings or keeping the casts, because then the compiler checks the types.

Nothing else should change. The attribute indexes stay the same, the definitionClass assignment and static initialization order stay the same, and so do the NaN conventions. A full build of every entity class is the main check. A test should load a few of these classes and confirm that definition and each attribute field are non-null and map to the expected dictionary positions.